Several screen tests each carry their own way of opening the navigation drawer and picking an item. Most of them click the first visible view anywhere in the window whose text matches, so when a screen has a control with the same label as a drawer entry, the test can press the wrong thing and pass or fail for the wrong reason. Only the MVHR screens test guards against this, with its own private copy of the logic. I want one shared drawer-menu step that every test uses and that only ever picks the item inside the drawer, so menu navigation in tests is reliable and consistent.

Right now MvhrScreensTest has a private menu(String) that opens the DrawerLayout at GravityCompat.START without animation, idles, walks the TextViews under R.id.nav_view, takes the first whose text matches, climbs to the nearest clickable parent, clicks, and idles. That scoping to the nav view is the important part: the comment says it exists so a screen's control of the same name isn't hit instead. UnitRun.menu(AppRun, String) does the same drawer opening but then calls app.click(item), which searches the whole decor view. PivScreensTest, InfoScreensTest and FeedbackTest don't even use UnitRun.menu; each inlines open, idle, app.click, close.

So the gap is that the shared helper is the unsafe one and the safe one is private. Rather than copy MvhrScreensTest's search into every class, I'll give AppRun overloads that take a root: find(View root, String) and click(View root, String), with the existing find(String) and click(String) delegating using the decor view as root. That keeps current callers working unchanged and means the "climb to a clickable parent" logic lives in one place. AppRun.click already stops climbing when the parent is not a View, which is sturdier than the private loop, which casts getParent() unconditionally.

UnitRun.menu then passes app.activity.findViewById(R.id.nav_view) as the root. Its doc comment should say it picks the drawer's item, not a same-named control on the screen. Since AppRun.click idles after clicking, menu still ends idle, matching what the private helper did.

In MvhrScreensTest I'll delete the private menu, statically import UnitRun.menu and change every call to menu(app, ...), including those inside enterInstallerCode. The DrawerLayout and GravityCompat imports become unused there and go. menuTexts() and all() stay, since the "Disconnect from Unit" check and the dialog code still use them. One thing lost is the private helper's failure message listing the drawer's texts when an item is missing; what AppRun.find does when nothing matches still needs a look, so a missing drawer item may now fail less descriptively. The other three test classes switch to UnitRun.menu(app, ...) and keep closing the drawer themselves afterwards, since they rely on it being shut before interacting with dialogs or the next screen; MvhrScreensTest never closed it and I'm not changing that behaviour.

The edge case worth thinking about is items that appear both in the drawer and on a screen. MvhrScreensTest navigates via "Current Status" and "Unit Settings" while on screens that may show similar labels, and PivScreensTest's "Settings" could collide with a screen's heading or button; scoping to the nav view resolves those. Because find only collects visible views, opening the drawer before searching remains necessary, and that ordering stays in menu.

For verification, the existing suites are the test: MvhrScreensTest's flows through unsaved-changes dialogs, installer code entry and disconnect must still pass with the shared helper, and the Piv, Info and Feedback tests must still reach their forms. If I want to pin the scoping explicitly, a case where a screen shows a control labelled like a drawer item and menu still navigates via the drawer would cover it.